The weather app's code is hard to follow because several names tell a reader nothing about what they hold or do. One example is the swipe detector's field "ff", which refers to the week screen. I want these renamed to names that describe their role, with no change in behaviour, so future maintenance is easier.

In the swipe detector, the field `ff` holds the `all_weather` activity whose day strip is being swiped. It gets this from the constructor. On a right-to-left swipe it increments `day_clicked` while that is below 5. On a left-to-right swipe it decrements while above 0. After each step it calls `load_weather` and `set_ll_color`. The name `ff` says nothing, so I am renaming the field and the constructor parameter to `weekScreen`, which states that it is the six-day screen. The bounds checks and the order of calls stay the same.

This is part of a wider renaming pass over the project. In `all_weather`, the layout field `sw` becomes `moveevent_layout` to match its view id. `TimerMethod` becomes `show_selected_day`, and the comments that mention it need updating too. The date parameter `ttt` becomes `date`. The field is public, so I still need to search the project for any outside use of `.ff` before renaming it. Behaviour must not change, so a swipe test should check that `day_clicked` stays within 0 to 5 and that the reload runs only when the index actually moves.